The toolbar titles are far too large on the Store Market screen and on the other screens that size their toolbar title in code. The title should show at the size defined by the txt_size dimension resource, matching the rest of the design on every screen density.

In onCreate the store activity sets toolbarTitle's size with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize takes that number as scaled pixels and converts it again. So on any density above the baseline the title comes out too large, and the error grows with density. The fix is to tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs the android.util.TypedValue import. Using getDimensionPixelSize would still hit the same sp conversion, so passing the unit explicitly is the direct correction.

The same call appears in the crop, share, setting, about, preview, my-creation, more-category and download-background activities. They all need the same treatment so the titles stay consistent. A check on a high-density device should confirm that each title's textSize equals getDimension(R.dimen.txt_size) in pixels.